The logout flow no longer lines up with the shared network observer, whose response hooks now accept a possibly-null response. Logout must build against it again and behave as before: clear the local session and show login only on a success reply, and leave the user signed in on a failure reply.

In LogoutController, the observer passed to observe on the result of logOut overrides responseIsOkWithSuccessFromSugarServer and responseIsOkWithFailFromSugarServer with a non-null LogOutResponse parameter. The base SugarNonBlockingNetworkObserver now declares these hooks with T?, and SugarBlockingUiNetworkObserver probably inherits them. Kotlin then treats the non-null overrides as overriding nothing, so this class fails to build. I could tighten the base back to non-null T. But other subclasses share that base, and its onChanged already routes a null answer to responseIsNull. So I'll change only the two parameters here to LogOutResponse? and keep the super calls.

The bodies have to stay valid with a nullable parameter. The success hook clears the session and calls NavigationHelper.navigateToLogin(activity). I still need to check whether any line in that body dereferences response; if one does, it needs a safe call. Other controllers that override these hooks probably need the same change. A test should check that a SUCCESS status clears the session and navigates to login, and that a failure status leaves the user signed in.